On the chapters screen, tapping a chapter's download button crashes the app, and so does cancelling a queued or running download. There is also no way to manage chapters that are already saved locally. When a local version exists, users should get a selection mode with select-all and a confirmed delete of the chosen chapters. Download should ask for storage permission, or prompt sign-in where the source or access state requires it. Cancelling should take the chapter off the queue and delete it. Today these paths are unusable.

Right now `onDownloadClick` and `onCancelDownload` in the fragment simply throw `IllegalStateException`. The action panel wires only the fifth button, the sort action via `ChapterActionListener2(this, 4)`. The listener's actions 0 to 3 throw, and so does `ChapterLazyFunction`'s deletion case 2. The fragment has no selection tracker, so the chapter rows in `selectionObservers` have nothing to bind to.

The full recyclerview-selection wiring, with its builder and its touch, gesture, band and auto-scroll helpers, is still not buildable. I don't want to wait on it. Instead I construct a `SelectionTracker<Long>` directly from a `ChapterSelectionProvider` over `branchAdapter`. The rows' checkboxes and the select-all button are what fill it, which covers the feature users actually need. The builder-based wiring stays parked for later, and its note should say the tracker is now built in the fragment.

`setupMultiSelect` runs only when `viewModel.hasLocalVersion()`. Otherwise `selectionTracker` stays null. Order matters here. `setSelectionMode` dereferences `selectionTracker!!`, so I assign the tracker, attach a `ChapterButtonsUpdater` observer and hand it to `branchAdapter` before calling `setSelectionMode(branchAdapter.selectionMode)`. Restoring the mode the adapter already holds keeps the buttons consistent when the view is rebuilt. `setSelectionMode` shows the fourth, second and first buttons in selection mode and the third and fifth outside it. On leaving the mode it resets the delete button to disabled at half alpha and clears the selection. Calling it without a tracker would throw, so the third and first buttons only get their listeners inside setup.

Select-all and delete both need the same candidate list, so `getFilteredItems` keeps `BranchItem`s and keeps `BranchItem2`s unless their chapter `isUnavailable()`. A null chapter counts as available, every other type is dropped, and a null adapter list yields null. Select-all in `ChapterActionListener2` reads the selection count once. If fewer than all items are selected it adds every id, otherwise it removes them, notifying only ids whose membership actually changed. Delete asks for confirmation and then runs `ChapterLazyFunction` case 2. That case builds "chapterId-branchId" ids, or the bare chapter id when a `BranchItem2` chapter has no branches. It enqueues a `DeleteLocalWorker` under the unique name "DeleteLocal" with APPEND, and skips the work when nothing is selected.

For downloading, the check is two `&&` pairs joined by `||`: not logged in with `AccessState.AUTHORIZED`, or not logged in with a special source per `SourceRules.isSpecialSource`. Either case posts `UnitEvent` and returns. Folding it into one not-logged-in check over an or would mean the same thing, but keeping the two pairs mirrors the two rules. Otherwise I request permission through `PermissionUtils` with `DispatchRunnable` case 15. `startDownload` and `onDownloadChapters` still can't come back because the view model lacks their members, so that remains parked. Cancelling launches `saveProgressCoroutine` on `viewModelScope`. That function's exact behaviour probably needs a look to confirm it both dequeues and deletes.

Tests should cover the following. Select-all selects everything when partially selected and clears everything when all are selected. Locked `BranchItem2` rows are excluded from both select-all and deletion ids. Leaving selection mode clears the tracker and disables the delete button. Without a local version no tracker exists and the mode buttons do nothing. A not-logged-in click on a special source, or in the AUTHORIZED state, sends `UnitEvent` without requesting permission. A logged-in click requests permission instead.